The ad-loading switch in AdWaterfallCallback is hard to read. Each branch builds a copy of the parameter map and then throws it away. Its locals have vague names such as f, ad and factory, and factory also shadows the field. The task is to tidy both branches so they state their intent plainly, without changing the order of steps in which the ad is created and loaded.

Today each branch of the switch on adType first evaluates new HashMap<String, Object>(map) and discards the result. It then casts this.factory and adapter to the interstitial or rewarded types, calls DataPrivacy.apply with the factory's activity, and loads the created ad with r. Nothing reads the copied map, so it only costs an allocation. The locals make the branches hard to follow. In case 0 a local named factory shadows the field, and the default branch uses f and ad, which say nothing about what they hold. I plan to drop the dead copy and rename the locals to interstitialFactory, interstitialAdapter, rewardedFactory and rewardedAdapter. With no shadowing left, the field can be referenced as plain factory.

The comment above the switch says the order in which the ad is created and loaded must stay the same in each branch, so I keep the sequence as it is: cast, apply privacy, then createAd and load. One edge case needs care. The map copy could only matter if it threw, and I should check whether map can be null here; if it can, the old copy would have thrown before loading. A test should check that for both adType 0 and another value, DataPrivacy.apply runs with the factory's activity before createAd().load(r).